The download item's menu state, like other open/closed flags in the feed and photo screens, is typed with the unclear alias `Q.a0_2`. Readers can't tell it's a Compose mutable state. These should use the real Compose `MutableState` type so the code reads and type-checks clearly.

Today `DownloadScreen.setExpanded` takes a `Q.a0_2<Boolean>` and sets its `value`. The composable body casts the remembered `cachedValue` to the same type before passing it on as `expanded`. What that type is stays unclear from the name. Its use, a remembered holder whose `value` is read and written to open or close a menu, matches Compose's `androidx.compose.runtime.MutableState`. I'll name that type directly rather than add a local alias, because an alias would just keep the indirection. Behaviour should not change: the cast is still unchecked and `value = value` still assigns the same way.

The type has to move in step wherever these states flow, or calls stop compiling. That covers `DownloadItemAction`, `DownloadMenuContent`, `MenuItemContent`, `ScreenContentFunction`, and the casts in `FeedActionFunction`. It also covers the Java classes `ToggleAction`, `ResetAction` and `PhotoAlbumContent`, and probably more files that I still need to check. A test should confirm that calling `setExpanded` with true and then false flips a real `MutableState<Boolean>`, and that the menu still closes after each action.